The Robolectric job tests for home, messages, account, read content and appointments have comments and class Javadoc that carry tracking labels like "B1:", "C10:", "K2:", "#60 (5):", "jobs B1-B13" and "issue 16". These codes refer to an outside planning list. Someone reading the tests cannot use them, and they go stale as that list moves on. The wanted outcome: each comment and Javadoc keeps its plain description of the behaviour under test, with the label dropped. Only comments change. No assertion, test name or test behaviour changes.

Right now the comments in HomeJobsTest and its sibling job tests open with a short code before the actual sentence. Examples are "B1: the banner, cards and messages scroll with home's sections", "I5: the promo card of a service opens that service's providers" and "C10: back home, the next one is face to face". The class Javadoc also lists ranges, as in "Home, main tabs, More menu and notifications (jobs B1-B13), the prompt tracking (O7) and the widget prompt (N6)". The text after each code already says what is being checked. The code only points at a list that lives outside the code.

That pointer is why I want to remove them. A reader who meets "B4:" has nothing in the project to look it up in. The codes also invite drift: one test already mixes families, with an I5 inside a home test and C10 in both HomeJobsTest and AppointmentJobsTest. That suggests the numbering no longer matches how the tests are grouped. The prose is the lasting part, and it stands on its own.

I could rewrite the comments fully, or move the codes into test method names or annotations. Both go further than needed. Renaming methods would churn test reports. Keeping the codes anywhere keeps the stale link alive. So I will delete the prefix, including its colon and space, and capitalise the first word of what remains. An example is "// B8: a dialog tells…" becoming "// A dialog tells…". Wording that was already fine stays as it is.

I have to watch a few edge cases. Some comments carry real data in parentheses, such as "(APT-5002)", "(APT-5001)" and "(Dr Tom Evans's)". These name fixture rows, not planning labels, so they stay. The "#60 (5):" prefix in AppointmentJobsTest is a different form, but it is the same kind of label and goes too. In Javadoc the whole parenthetical goes, as in "(issue 16, jobs L1-L18)" and "(jobs I1-I4)". A label that sits bare, like "research studies (K1-K4)", also goes, and the sentence still reads cleanly afterwards. Comments that never had a code, such as "The bar with the notifications bell shows on the tabs without a title of their own (More)", are left alone.

The same cleanup runs across the job test classes: MessagesJobsTest, AccountJobsTest, ReadJobsTest, AppointmentJobsTest, and probably the other job tests in the suite. I will need to search the test sources for the remaining prefixes, so none survive in files I don't open by hand. A search for a capital letter or a "#" followed by digits at the start of a comment, plus "jobs ", "issue " and bare codes such as "(K1-K4)" inside Javadoc, should find them. Each hit needs a quick read so that no fixture identifier is removed by mistake.

Nothing executable changes, so no new test is needed. The existing tests, for example aHubArticleOnHomeOpensItsPageWithTheUtmSource and homeCardAndListShowUpcomingAppointments, should compile and pass just as before. The real check is that every assertion, string literal and resource id is byte-for-byte the same, and only comment text differs. I will confirm that by reading over the edits and by running the suite once.